The point-goods screen no longer builds. The shared response wrapper `BaseEntity` is now generic, and the base activity's view model is reached through a `model` property. The cast `as BaseEntity` and the `getModel()` calls in both loaders of the screen no longer compile. Both the points-deduction list and the subscription list should load and parse into `GoodsIntegral` items as they did before.

Two loaders here build a parameter map and subscribe to `getMapList`. One is the paged points-deduction list and the other is `getData1`, the subscription list. When the response code is 0, each casts the payload to `BaseEntity` and re-serializes its `data` through `GsonUtil`. It then parses that into `ArrayList<GoodsIntegral>` with a `TypeToken`. The view model and the wrapper types are changing elsewhere. `BaseEntity` now takes a type parameter, as the `BaseEntity<Any>` observers in other activities show. The view model is now reached as a property: `model.getAny` and `model.baseEntity` in neighbouring screens. As a result, the raw `BaseEntity` cast and `getModel()` here are probably compile errors.

I could cast to `BaseEntity<List<GoodsIntegral>>` and drop the Gson round trip. But generics are erased, so that cast checks nothing and would probably fail later with a ClassCastException on the `LinkedTreeMap` entries Gson produces. The safer fix is `BaseEntity<*>`, which is what the other activities use. The existing JSON-to-`TypeToken` path then does the real typing, and behaviour stays the same. I swap `getModel()` for `model` in both loaders and leave everything else alone. A quick check should confirm that both lists still populate on code 0 and that the loading popup in `getData1` still dismisses.